The Javadoc on REGISTRY in AmbienceandawesomenessModItems describes what would happen if the field were moved below later initialisers, and it gets this wrong. It should describe both outcomes correctly, so that a maintainer who reorders fields knows what to expect.

The comment claims that if REGISTRY moved below any later static initialiser, that initialiser would find REGISTRY null and class loading would fail with a NullPointerException. That is only half true. Java rejects a simple-name read of a static field before its declaration inside another static initialiser as an illegal forward reference. So any initialiser that writes REGISTRY.register directly would not compile at all. The null-at-runtime case applies only to initialisers that reach REGISTRY indirectly, through helper methods. The comment does not yet name block() and doubleBlock() as such paths, and I am assuming those helpers touch REGISTRY. That needs a look before I state it.

I am only rewording the explanation and keeping the rule "must stay the first static field". The rest of the comment stays as it is: the namespace prefix, the ambienceandawesomeness:jaw example and the duplicate-name warning. Nothing runs differently, so no test is needed.